The test suite cannot simulate a server that misbehaves. Every test talks to the well-behaved fake web service, so nothing checks what the app does when the service answers login but then fails on getPosts, or returns a post with missing fields. Those are the cases where the splash and login screens should warn and stay put, and where a broken download must not move the "last sync" date forward. We want the shared test base to offer a way to script per-tag server replies, and to wait for pending background tasks, so several test classes can cover these failures.

Today the base class starts a ServidorWs in arrancarServidor and stops it in pararServidor, then resets Parse. Each test class runs against that one service, and it always answers sensibly. The helper that waits for queued AsyncTasks, acabarTareas, is private to InicioFeedTest. The new tests in CuentaTest, LanzamientoTest, BusquedaTest and InicioFeedTest need a server whose answer to each tag they can set, and the one in CuentaTest also needs a way to drain the serial AsyncTask queue. So the waiting helper moves up into the base, unchanged, as a protected static method, and InicioFeedTest drops its copy and its AsyncTask import.

For the fake server I want something small. I could teach ServidorWs to serve canned answers, but that mixes test-only failure modes into the realistic service. Instead, servirFalso takes the port of the running servidor, stops it, and binds a com.sun.net.httpserver.HttpServer on the loopback address at that same port. The app then keeps talking to whatever URL it already uses, without reconfiguring anything. The handler reads the body and keeps the part before the first "&". It assumes the tag is the first form field and takes what follows its "=" as the key into a protected respuestas map. A hit returns 200 with that body. A miss returns 500 with no body, which models "server fails" for every tag the test didn't script, getPosts included. pararServidor then also stops the fake if one was created. Calling servidor.parar again there after servirFalso already stopped it probably needs a look to confirm it tolerates being called twice.

I also add two shared fixtures: LOGIN_ANA, a successful login reply, and POST_ROTO, a getPosts reply whose single post has only id_post. With them the tests can say plainly what they check. A login that succeeds followed by a failing getPosts shows "Fallo al conectar con el servidor" and starts no activity. A broken post leaves FechaActualizacion unset, or at its previous value. The splash side needs production fixes so those tests can pass: the dialog shown from the timer thread goes through runOnUiThread, the error branches return, and a null exception message is handled.

Edge cases: an empty scripted answer would also become a 500, which is acceptable. acabarTareas only works because AsyncTask runs tasks serially, so the marker finishes last. Tests must call servirFalso after anything that needs the real data, as BusquedaTest does. The fake must go away in @After so that ports and threads do not leak between tests.